The Robolectric tests in the SnoringCheckD app each carry their own copy of the same device setup. Every one mounts external storage, writes the member id into the user preferences, builds a list screen with the launch extras, makes an analysed record in two steps, polls the main looper until async work finishes, and presses dialog buttons. HelpPagesTest has its own versions of all of this, and they drift from the copies in the other test classes. I want the help-page tests to use the shared test-side operations instead, so that setup and waiting behave the same way in every test class. The tests should keep checking exactly what they check now.

HelpPagesTest carries its own copies of several helpers. Its setUp sets external storage to MEDIA_MOUNTED through ShadowEnvironment, takes the application from RuntimeEnvironment, and stores "member1" as the suid in the preferences_user file. A private list() builds an Intent for RecListActivity with extra_userid set to "member1" and an empty extra_rectmpkey, then runs it through Robolectric.buildActivity(...).setup(). A private await(BooleanSupplier) sleeps 100 ms and idles the main looper, up to 100 times, which gives the 10-second limit its Japanese comment mentions. The analysed record comes from Records.make with SqliteSASVoice.SAS_ANALYSIS_STATE_ANALYZED and fixed snoring parameters, followed by Records.analysed. Opening the analysis screen is done by hand: click row 0, choose item 0, and build RecAnalysisActivity from the result intent.

RecordDeleteTest and RecordAndPlayTest repeat the same preference, storage and intent code, and RecordDeleteTest also has its own press(). That repetition is the real problem. When launch extras or storage setup change, every copy has to be edited, and the copies have already started to differ in small ways. The Host class already holds idleUntil and nextStarted, so it is the natural place to gather the rest. I am adding member(suid), open(screen, suid), preferences, press, nextStartedForResult, drawn and tap there. The other test classes need them too, and RecordAndPlayTest calls member(null) for a device with no member id.

In HelpPagesTest, setUp becomes ctx = Host.member("member1"). Each use of list() becomes Host.open(RecListActivity.class, "member1"). The two-step record creation becomes Records.makeAnalysed(ctx, "member1", new Date(), "req1"), which RecordDeleteTest also uses. I still need to check that makeAnalysed fills in the same snoring data, analysed state, request id and timings (1000, 3000) as the inlined calls, because the sample button on the analysis screen probably depends on the record being analysed. The manual row-tap sequence becomes RecAnalysisActivityTest.openFromList(list). I have to make sure that method exists, is package-visible and static, and clicks the same row and menu item. Otherwise the sample-page check would quietly test a different screen.

For the waits, the hand-written await changes in two ways. In myMenuRunsTheMembershipRequest, peekNextStartedActivity followed by getNextStartedActivity becomes Host.nextStarted(about, 10000). In the unreachable-service test, the dialog-title condition goes through Host.idleUntil(10000, ...). The old loop gave up after 100 × 100 ms. I should confirm that idleUntil also gives up without failing when time runs out, so the assertions that follow still report the mismatch. If nextStarted timed out it would return null, and the assertion on getComponent would then throw a NullPointerException rather than a clear message. That is the same as before, but worth knowing.

With the helpers gone, several imports become unused: BooleanSupplier, Environment, Looper, SqliteSASVoice, RuntimeEnvironment and ShadowEnvironment. Context and Intent are still needed for the mailto and docomo intents and for ctx. Host.member returns an Application, so assigning it to the Context field works without any other change. AnalyzeUploadResult and ShadowAlertDialog stay, because the error-title check still reads the latest dialog.

No behaviour under test changes, so I am adding no new assertions. The check is that every existing test still passes. The help items still open the info, privacy and sample pages. The contact page's mail link still hands over "mailto:support@example.com". My menu still reaches DocomoIFActivity with the CancelRegistration() HTML and finishes the about screen. With the stubs not started, it still shows ERROR_HTTP and starts nothing.